The open-link confirmation dialog in OverlayActionTasks, like several other alert dialogs, sets its title, message and button labels with raw numeric resource IDs. These break silently whenever resources are regenerated and renumbered, which can show the wrong strings or crash. The dialogs should refer to their strings by name so they stay correct across builds.

Today the dialog in OverlayActionTasks asks before opening a link. It calls setTitle, setMessage, setPositiveButton and setNegativeButton with integer literals such as 2131296337 and 2131296262. Those values are whatever the resource compiler assigned at some point, and nothing ties them to the strings they are meant to be. When resources are added or reordered, the literals can point at other strings or at nothing. The fix is to import the package's R class and use R.string.open_link_dialog_title, R.string.open_link_dialog_message, R.string.alert_button_yes and R.string.alert_button_no. Behaviour is unchanged: yes still calls openUri() and the null negative listener still just dismisses.

This has to be fixed project-wide, not only here. The same literals turn up in AlertUtils (the metered-network dialog and its preference key 2131296257), GetFolioInfo and BaseFolioDownload (the OK button 2131296261). These need the same treatment, including the preference key passed to getBoolean and setBoolean. I still need to check that each named string exists in the resources and matches the intended text. A test should confirm the dialog shows the expected title, message and yes/no labels.